Two things about the video screens are unchecked today. The chroma-key save uses a test video whose backdrop is not the key colour, so nobody can tell whether the keying works: the green might not be removed, or a grey figure might be eaten along with it. A saved composite should swap the pure green for the chosen background and leave the grey subject's colour as it was. Also, leaving the progress screen mid-run may leave an ffmpeg process behind, blocked on its pipe. Closing that screen should leave no ffmpeg running.

Today the test helper `makeVideo` always draws a gray box on "green". In ffmpeg that name is a darker green, not the pure 0x00FF00 that `buildOverlayCommand` keys on. So `backgroundVideoSaveComposesWithFfmpegAndOpensShare` only shows that a file of about 3 seconds comes out and the share screen opens. It never looks at the pixels, and it would pass whether the key removed the backdrop, removed nothing, or removed the subject too.

I want the test to control both colours. I'll keep the two-argument `makeVideo` as it is, with its green and gray defaults, so the other callers don't change. A second overload will take a backdrop and a box colour. The foreground becomes a gray box on exact 0x00FF00, and the background becomes solid blue by drawing a blue box on a blue backdrop. After the save, I'll decode the first frame to raw rgb24 through ffmpeg's stdout and read two pixels. Pixel (80, 65) lies inside the box, which spans x 60 to 100 and y 30 to 100, so all three channels should stay near 128, within 4. Pixel (5, 5) lies on the keyed backdrop, so its blue channel should be above 240.

Once the test checks the grey, the keying settings in `buildOverlayCommand` matter. With similarity 0.3 and blend 0.15, a mid grey is probably near enough to the key to lose some alpha. That would let blue bleed in, and the grey check would fail. I'll tighten them to 0.2 and 0.1. Pure green still falls well inside the key, and neutral grey should stay opaque. I'm choosing not to loosen the test's tolerance instead, because a subject that shifts colour is the bug a user would see.

For the progress screen, the test already destroys the controller at the end. After that I'll wait until no descendant of the test JVM has a command ending in "ffmpeg". `ProcessHandle.current().descendants()` reaches the children the screen starts, and `await` allows time for a process to exit after it is killed. The screen's own teardown probably has to stop or close its ffmpeg when destroyed, and that code still needs a look. If `info().command()` is empty on some platform, the check passes trivially. I treat the empty case as "not ffmpeg" rather than failing on it.

The edge cases sit in the frame read. The pixel offsets assume the saved video keeps the 160x120 size of the background, and I'll read the rgb bytes with a mask so they are unsigned. The file's duration check stays at 3.0 seconds give or take 0.2, now read from the saved path held in a local variable.